Several fields and classes in the token screen have misleading names. One timestamp is called a login time, but it records when the token was last generated. An error-message field is named as a recovery password, and the deny button's listener is named as a refresh. Rename them to match what they do, so the code is easier to maintain.

In TokenRefreshTask, the timer reads `activity.lastLoginTime` and writes it. It regenerates the HOTP token when there is no token yet, when the corrected time lands on a 40-second boundary, or when more than 5 seconds have passed since that timestamp. The field is only ever set right after a token is generated, so `lastTokenTime` describes it honestly. Other names in ShowTokenActivity mislead in the same way. `connected` is really an in-flight guard for authorization, so it becomes `authorizing`. `lastRecovery` holds the failure text, so it becomes `failureReason`. RefreshTokenListener sends action "2" on the deny button, so it becomes DenyClickListener. AuthorizeTask's `password` is actually `rnd`.

This is a rename only. The regeneration condition and the 40-second challenge stay exactly as they are. Every reference has to move together: the field declarations and their uses in the listeners, AuthorizeTask, TokenStateHandler and onCreate, and the class file for the listener. A test should confirm that the token still regenerates after more than 5 seconds and stays the same within 5 seconds. It should also confirm that a second tap while authorizing sends nothing.